Analytics calls across the app go through an unclear class, a_2, whose single-letter methods (a, b) say nothing about what they record. This makes event logging hard to read, hard to check, and hard to stub in tests. Calls should use the analytics SDK's documented event and session API, and every event name and parameter should stay unchanged.

In AppsFragment, the fallback branch of the load handler that shows the local shortcuts logs "setupLocalAppsView". The grid item click logs "online_app_click" with the eventParams map. Both go through a_2.a, which is overloaded by argument count. The same pattern appears in InfoFragment and throughout MainActivity. MainActivity also calls a_2.b and a_2.a with only the context, for what are probably resume and pause. Because a bare name like a says nothing, nobody can tell an event call from a session call without checking the arguments. I am switching to MobclickAgent.onEvent, with the same two or three arguments and the same event strings, so the dashboards keep their data. The calls also become self-describing.

The tests currently look for log tag "a_2". To keep them independent of the real SDK, I am adding a Robolectric shadow of MobclickAgent. It logs under tag "MobclickAgent", with the event name, then the event plus its params map. The test classes load it through @Config with MobclickAgent instrumented. The assertions should check the exact strings, such as "online_app_click {item_position=0}" and "setupLocalAppsView", under the new tag. Other call sites still need a look.